The call screen preview activity is hard to read because several names are cryptic or misleading. The fields `cgd` and `crd` hold the default accept and decline button images, and the locals `cGreen` and `cRed` hold the images actually used, but none of these names says so. A private method called `findViewById` shadows the framework method of the same name. A method called `getCamera` opens the camera rather than returning it. The preferences are opened with a bare `0` plus a comment. I want clearer names throughout, with no change in behaviour.

Right now the activity keeps two string fields, `cgd` and `crd`. It fills them with asset URIs under `Constant.callFolder + "/c1/"`, `0.png` and `1.png`. They are the fallbacks when `mPreference` has nothing under `Constant.cgreen` or `Constant.cred`. The values read from preferences go into locals named `cGreen` and `cRed`, and Glide loads them into the `accept` and `decline` views. The comment above already says these are the accept and decline defaults, so the names are the only thing that hides it. I'll rename the fields to `defaultAcceptImage` and `defaultDeclineImage` and the locals to `acceptImage` and `declineImage`. The names then match the views they feed. A test never sees this, because the values and preference keys stay the same. I'm keeping `Constant.cgreen` and `Constant.cred` as they are, since they belong to shared code and the stored keys.

The private `findViewById()` with no arguments is an overload of the `Activity` method, not an override. It works, but anyone reading `findViewById()` in `onCreate` will think of the framework call. I'll rename it to `findViews()` and update the single call in the `try` block in `onCreate`. I'm not folding it into `init()` or `onCreate`. Keeping it as its own step is fine; the problem is only the name.

`getCamera()` is public and returns void. Its doc comment says it opens a camera only when none is held, and that `camera` stays null if opening fails. "Get" suggests it returns something, so `openCamera()` says what it does. There are two callers, the flash off branch and the flash on branch, and both call it when `camera == null || params == null`. Both need the new name. Since the method is public, I should search the project for outside callers before renaming. No other code files change, so I expect there are none, but that still needs a look. The failure behaviour stays as it is. After a failed open, `camera.getParameters()` still throws into the caller's catch, which the comment describes.

For the preferences, I'll use `MODE_PRIVATE` in place of `0` in `getSharedPreferences("MyPref", ...)`. It's the same value, it's available from the activity, and the trailing comment then has nothing left to explain. I'm keeping the file name "MyPref" and the keys read into `Comman` exactly the same, so stored data still loads.

This is a pure rename, so the check is that the activity still builds and behaves the same. On first launch the accept and decline views should show the `c1/0.png` and `c1/1.png` assets. After an image is saved under `Constant.cgreen` or `Constant.cred`, that image should show instead. The flash toggles should still open the camera when none is held and switch between torch and off. Any reflection-based or instrumentation tests that name `getCamera` or `findViewById` would also need updating, which is worth a quick search.